When the main activity is recreated, for example on rotation or another configuration change, it processes its launch intent again. A notification's "mark complete" action then logs the exercise a second time, and plan or track navigation reopens. Each intent should act only once.

Right now onCreate reads the OPEN_TODAY_PLAN and OPEN_TRACK_WORKOUT extras to pick an openRoute. It also calls markExerciseComplete(intent) on every pass. A recreated activity keeps the same intent, so each recreation records the completion again. The history for today grows by one entry every time. The recreation also navigates back to the plan or track screen, even though the user may have left it.

The simplest signal that the intent was already handled is a non-null savedInstanceState. I'll gate both the route selection and markExerciseComplete on it. I'd rather not strip the extras from the intent, because that depends on how the intent gets preserved. Checking the database for duplicates would also block logging the same exercise twice on purpose. onNewIntent probably deserves a look too. The test should mark an exercise from a notification, call recreate(), and then assert that getWorkoutCountForDate(today) still returns 1.